On the nearby-airports screen, tapping "show more" and then leaving and coming back leaves the button disabled. Meanwhile the list has reset to the initial count, so the user can no longer expand it. When the screen starts again, the button should be usable whenever there are more nearby airports than the reset count shows.

In NearbyAirports, the code that sets up mShowMore on start only ever disables the button. It checks whether mNumNearbyAirportsToShow is already at least the number of nearby airports from places.getNumberOfNearbyAirports. It never turns the button back on. The click handler probably disables the button once everything is showing. After a restart the count is reset, apparently to five, but the button keeps that disabled state. I want to enable it unconditionally before the existing check. The check then decides afresh from the reset count. I prefer this to re-enabling it in onRestart or in the click handler because this setup path already owns the decision. The case where the initial count covers every airport still ends up disabled. I also need to fix the comment so it says the count is reset on every start.

The test drives NearbyAirports from the picker. It clicks show_more, then uses the Instrumentation from InstrumentationRegistry to run pause, stop, restart, start and resume. It then asserts show_more is enabled. That assumes the fixture location has more than five nearby airports and that one click expands past them all. I should still confirm that with the fixture data.